The event-tracking code is harder to read than it should be. The AppsFlyer wrapper's setup method is called `init2`, although there is no other init it competes with. Several private helpers in EventTracker take a `cxt` parameter and then copy it, along with the event name, into a second local before using it. The related reporters use names like `localException`, `localUri` and `content_id`, and repeat the `"43_FB_SHARE"` literal. I want clear, conventional names with no behaviour change: the same events, prefs keys, log text and once-only retention logic.

In EventTracker, `initAppsFlyer` calls `AppsFlyerTracker.getInstance().init2(context, appsKey)` when the key is non-null and non-empty. `logRetentionOnce`, `loadLevelQueue`, `loadTimeQueue` and `logRetentionByDays` each take `Context cxt` and copy it into a local `context`. `logRetentionOnce` also copies `eventName` into `event`. These aliases do no work, because the locals are never reassigned. So I can rename the parameters to `context` and `eventName` and drop the copies. The method bodies stay the same. `logRetentionOnce` still reads the boolean from the "welvaren_Log" prefs under the event name, calls `trackEvent`, logs, and only then writes the flag as true. The once-only guarantee described in the comment is unchanged.

The `init2` call moves to `init`, because AppsFlyerTracker's public method is being renamed in the same effort. I'm renaming instead of adding an alias. A plain `init` is the obvious name, and a second entry point would keep the confusion alive. Because the method is public, other callers of `init2` probably exist outside this class. I still need to search the project for them, since any I miss will break the build rather than fail quietly. The companion cleanups in FacebookReporter, FBShareAndLike and AppsFlyerTracker are renames too. Switching FBShareAndLike to `TAG` assumes that constant holds the same "43_FB_SHARE" text, and I should confirm that.

Nothing here changes logic, so the compiler does most of the checking. A test should confirm that `logRetentionOnce` sends an event the first time and not the second while the "welvaren_Log" prefs persist. It should also confirm that AppsFlyer initialisation is skipped for null and empty keys, as it was before.